The contract-experience API interface declares its endpoints with return types and annotations whose names are unclear: a wrapper called `l_2`, a response type called `a_2`, and request annotations from a package called `qp`. Nobody reading it can tell what the calls return or which HTTP library handles them. It also does not match the standard Retrofit and RxJava types the rest of the networking code is moving to. I want this interface, and the sibling API interfaces, expressed in those recognisable types. Every endpoint path, HTTP method and parameter name must stay exactly as it is today.

Today `ContractExperienceApi` declares eleven endpoints under `contract/experience/`. Some are GETs with no parameters. `getGainList` and `getExpendList` are GETs that take `page` and `size` as query integers. The rest are form-encoded POSTs that send a single `activity_id` field. Every method returns `l_2<a_2<T>>`, and the annotations come from `qp`. The shape is plainly Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` carry the usual meanings, and the wrapper is used the way an RxJava stream would be. But the names say none of that, so a reader has to guess both the library and the response envelope.

My plan is to read these as what they behave like. `l_2` becomes `io.reactivex.Observable`, `a_2` becomes `me.goldze.mvvmhabit.http.BaseResponse`, and the `qp` annotations become their `retrofit2.http` equivalents. The finance, fund and withdraw-address interfaces get the same import swap at the same time, so every interface ends up speaking one vocabulary. I am not inventing a new wrapper, type aliases or a facade. That would keep the indirection that causes the confusion and add a layer that callers would have to learn. A straight type substitution keeps the generic payload types (`List<ExeRecordLoopInfoData>`, `ExeBonusListData` and the rest) untouched. So the JSON mapping into `data` should not move.

The part I must not disturb is the request shape. The GET methods put their parameters in the URL query. The POST methods send `activity_id` as a form field. The paging comment says the page base is whatever the server uses, so I leave the `page` and `size` integers alone and keep that comment. Only the type names and imports change, never an annotation value or a parameter.

A few things still need a look. The Retrofit builder must register an RxJava 2 call adapter factory for `io.reactivex.Observable`; without it, every call would fail at runtime rather than at compile time. Callers that subscribe to these methods need to compile against `Observable`. Any helper or transformer typed on the old wrapper or envelope has to move too. The withdraw-address interface uses a raw `BaseResponse` for `verifyWithdrawIdCard`, so I should check that whatever handles the envelope copes with a missing type argument.

A test should run the interface against a mock HTTP server and check each method. It should confirm the method is GET or POST and that the path matches the annotation. It should check that `page` and `size` arrive as query parameters on the two list calls. It should check that `activity_id` arrives form-encoded in the POST body. It should also check that a canned envelope deserialises into `BaseResponse` with the expected payload type. That pins down the observable behaviour so the renaming cannot quietly change the wire format.